The schedules overview currently groups schedules by weekday using its own local day type, while the rest of the scheduling feature (setup screens, view models) works with the shared device schedule day enum from the datasources layer. Because of this, the overview's day keys don't line up with what other screens expect. I want the weekday grouping keyed on the shared day type. Grouping behaviour must stay the same: each schedule listed under every day it's active on.

Right now `ContentState.groupByWeekday()` builds a `LinkedHashMap` keyed by `ScheduleDay`. It takes `ScheduleDay.entries` as an array and, for each schedule, indexes into that array with every value in `scheduleEntity.days`. The private `addSchedule` extension on the mutable map does a `getOrPut` and appends a `ScheduleItem`. So a schedule lands under every day it lists. Days with no schedule get no key. An out-of-range index throws.

Other parts of the setup and overview code are moving to `DeviceScheduleDaysEnum` from `com.daldevio.datasources.utility`, so this type should use the same key. The smallest, lowest-risk step is to swap the key type in five places: the extension receiver, its day parameter, the return type, the map's type arguments and the days array. The indexing logic stays as it is. I could write a mapper between the two enums, but that would keep two day types alive for no reason. The indexing only works if `DeviceScheduleDaysEnum` declares its days in the same order as `ScheduleDay` did, and with the same count. I still need to check that, because a reordering would silently put schedules under the wrong day.

Callers that read the returned map, probably the overview composables, need their key type updated too. Once nothing uses `ScheduleDay`, it can probably go. A test should check three things. A schedule with days [0, 2] appears under the first and third enum entries. Days with no schedule have no key. An index past the enum size still throws.